When the contests list is sorted by Name, any sticky contest, such as one in Honorable Mentions, disappears from the rows, even though its sticky section still holds it. Sorting by Name should keep every contest in the list, with the sticky ones placed first and the sorted rest after them.

Right now the adapter adds the single sticky section and then fills mContests with only the sorted places. That leaves sticky nodes out of the row list. The old comment says this outright, and the existing test even asserts that sorting Contests by "Name" gives just "Best Pizza" while "Best Sunset" goes missing. Sorting by "Winners" already ranks both. I want to stop treating the drop as intended. I'll build mContests through a small fillContests step that puts the sticky section's nodes first and then appends the sorted places. That is better than trying to merge the sticky nodes into the sort, because the sticky ones are meant to lead.

I still need to check the other places that fill mContests, so the sticky-first order holds wherever the list gets rebuilt. I also want to make sure a node in both the sticky section and places doesn't show up twice. The test should pin the Name order to "Best Sunset" then "Best Pizza", and keep Winners at "Best Pizza" then "Best Sunset".